ArtistSpecialsEntity in the creator module still implements the ItemTyped interface from the `fb` package, which is unclear. The entity should be usable as a row in BaseRecyclerViewAdapterHelper's multi-type adapters, the way the other list entities in the project are being moved over.

ArtistSpecialsEntity is Parcelable and reports an itemType taken from its entity list. A null or empty list gives 0, one or two entries give that count, and any size above 2 gives 3. That value already comes from an overridden `itemType` property. The only problem is the supertype, fb.ItemTyped. Other entities such as ItemArtistDynamicEntity, ItemAlbumInfo and the artistmodule's ArtistSpecialsEntity are switching to com.chad.library.adapter.base.entity.MultiItemEntity, so I'll do the same here. That keeps this class compatible with the BaseQuickAdapter-based adapters. Since the override is already a `val itemType: Int` getter, I don't need to rewrite a `getItemType()` function the way some siblings do. I only swap the import and the implemented interface.

The type mapping stays as it is. A test should check that null gives 0, sizes 1 and 2 give themselves, and larger lists give 3. It should also check that the class is accepted as a MultiItemEntity. Any remaining references to fb.ItemTyped elsewhere in the project probably still need a look.